The freshness checks in the forecast and sea-area sync jobs use misleading local names. The first cached record is called "search", and loop items are called "step". Readers have a hard time following the update logic, so each variable should be named after what it actually holds.

In SeaAreaListJob, the freshness check takes the first entry of seaAreaInfos and stores it in a local named search. It returns true when the list is null or empty, when the update time is null, or when the current time minus the stored time is greater than Priority.MIN_UPDATE_TIME. The name search suggests a query or a result set, but the value is a single SeaArea. I'm renaming it to seaArea, which matches the list name and the type. The sibling jobs get the same treatment: tempFcInfo, tidalFcInfo, seaAreaFcInfo, oceanFcInfo, the loop items temp and tidal, and resortFcInfos/resortFcInfo, replacing the capitalized ResortFcInfos/ResortFcInfo that shadow the type name.

This is a pure rename, so the conditions, the negative-age case for a clock that is set behind, and the threshold all stay exactly as they are. I'm keeping the duplicated getUpdateTime() call as it is rather than reusing updateTime. Folding it in is a separate cleanup. No new test is needed, but the existing needUpdate checks should still pass unchanged, and a grep for any leftover search locals is worthwhile.